The startup update check has two faults. When the version service replies with an error description, the user sees the toast but the launch stalls, even though a failed reply already lets startup go on. And a three-part version name such as 1.0.1 is probably not recognised as newer, so no download prompt appears. Both need fixing.

Today UpdateCallback.onComplete handles a reply that carries an rspDesc by showing it as a toast, but it never calls the checker's finish hook. The existing test pins finished at 0 after "版本服务暂停". A reply with no result does call the hook. So a server-side refusal blocks the launch, while a network failure does not. I want every non-update outcome, error text included, to end in exactly one finish call. The first case should leave finished at 1 and the empty reply should bring it to 2. The network-error test on the loading screen should then see the toast and the activity finishing.

The version comparison probably treats the name as one number or compares it as a string, so "1.0.1" is missed or misordered. I will split it on dots and compare each part numerically, treating a missing part as zero so that 1.0 and 1.0.0 count as equal. The new test sets a Province tag named "1.0.1" and expects the dialog text "有新的版本V1.0.1, 是否要下载?". This checks both the detection and that the full name appears in the message.